Deleting a folder from the device file browser first counts the size of what will be deleted, and the dialog's cancel button becomes usable during that step. If the user presses cancel right after the size is counted, the files are probably still deleted anyway. Cancelling must mean nothing on disk is touched. The delete test only covers plain deletes today, so this case is unprotected. Add a regression test for it: the folder and its file must still be there with their content unchanged after a delete cancelled at that point.

The existing delete test in DeviceFilesTest deletes "gone.txt", waits until only "stays.txt" is listed and no dialog is open, then checks both files on disk. Nothing checks the cancel path. The point I care about is the gap between the size count finishing and the actual removal starting. That gap is small and depends on timing, so a test that only clicks cancel would pass or fail by luck. I need to hold the worker at that exact point.

The hook I can use is the broadcast that announces the count is done, with action "device_file_caculater_success". I can pass BroadUtils.instance a ContextWrapper around the Robolectric application whose sendBroadcast forwards the intent as usual. For that one action it then blocks on a CountDownLatch for up to 10 seconds. If the latch is never released, it throws IllegalStateException so the test fails loudly. An InterruptedException gets wrapped the same way. Using the app's real broadcasts lets me pause without changing production code to add a test-only seam. I should check whether BroadUtils.instance replaces the context for the whole process. If it does, later tests in the class may need it reset, so that still needs a look.

The test steps are these. Write "kept/k.txt", go back to the root through item 2 of file_path_list, and open "del". Start delete("kept") and wait until excute_cancle is enabled, then click it. Only then count down the latch so the worker goes on. After a few frames, assert that "kept/k.txt" still reads "k". If the worker ignores the cancel flag after counting, the file is gone and the test fails.